Several test doc comments in the chat and moments tests end with bare parenthesised numbers such as "(48)", "(50)", "(54)" or "(102)". Nothing in the comments explains what these numbers refer to. Readers should get comments that describe only the behaviour each test pins down, with no unexplained numbering.

ChatTest's KDoc on sharedRoomLinkInChatOpensTheRoom ends in "(48)", and the one on chatPhotoAndVideoOpenTheirPreviews ends in "(50)". The MomentTest class comment and its test comments carry the same pattern, with numbers like 52–57, 102 and 103. The numbers add nothing a reader can act on. What they point to is unclear, so they will only drift or confuse. The prose before each number already says what the test checks.

I'll remove just each parenthesised number and its leading space, keeping each sentence and its final period. I won't rewrite the descriptions, because they are accurate. I won't turn the numbers into some other reference either, since nothing defines them. Test bodies and names stay as they are, so there is no behaviour to test. The only things to confirm are that the files still compile and that no comment in these classes is left with a stray number.